Callers check for network connectivity through a utility class that exposes several overlapping methods under a singular name: isNetworkAvailable, isConnected and checkNetwork. Call sites should use one consistently named NetworkUtils helper with a single availability check. That removes the confusion over which check to call and makes every "should we sync?" decision behave the same way.

In BrokerHouseListFragment, after refreshing the house count, the code asks NetworkUtil.isNetworkAvailable with the application context and true. If the network is up, it broadcasts the "com.cyratra.miju.action_req_sync_working" intent. Otherwise it only calls HomeFragment.instance.refreshData. Other call sites reach the same question through NetworkUtil.isConnected or NetworkUtil.checkNetwork, all with the same (context, true) arguments. That is three names for one decision. I am standardising on NetworkUtils.isNetworkAvailable, so this file needs only the import and the one call renamed. Its behaviour should not change, as long as the renamed method keeps the old isNetworkAvailable semantics.

The wider risk is at the sites that used isConnected or checkNetwork, for example in HouseMoveDownloadTask, EditLabelsUI, HouseEditTask, HouseCreateTask and ChattingUI. Their behaviour changes if those methods differed, so I still need to compare their bodies before folding them together. The meaning of the second argument also needs a look. A test should fix that the fragment broadcasts the sync intent when the network is available and calls refreshData when it is not.